CartFragment calls EventBus through single-letter methods: `a` to register, `c` to unregister and `d` to post. It also prints exceptions through a desugar runtime helper. These calls don't line up with the public EventBus API or with plain Java, so the fragment is hard to read and may not build against the standard library. The goal is for the cart screen to register, unregister, post cart-changed events and log errors through the normal public APIs, with its behavior unchanged.

Right now CartFragment registers with `EventBus.getDefault().a(this)` in onAttach and unregisters with `c(this)` in onDetach. It posts the cart-changed tag 1 through `d(new MessageEvent(1, null))` in two places: onCartChanged and the method that calls `adapter.notifyDataSetChanged()`. The catch block around `setUpListeners()` goes through `ThrowableExtension.printStackTrace(e)`. None of these names says what the call does. The other screens are being moved to the named EventBus API at the same time, for example PayResultActivity's `post` and VacationDetailsActivity's `register`/`unregister`. If this fragment kept the letter methods, it would be the one place still relying on them. The fix maps each call to its named method: `register`, `unregister` and `post`. The exception is printed with the plain `e.printStackTrace()`, and the now-unused import goes away.

I'm keeping the lifecycle placement exactly as it is. Registration stays in attach/detach rather than moving to onStart/onStop, because the comment says tag 25 reloads have to arrive while the view is torn down. The presenter cleanup in onDetach stays where it is. The event codes and payloads don't change either. A test should check three things. The fragment is registered between onAttach and onDetach. A tag 25 event still reaches it after the view is destroyed. A cart change posts exactly one MessageEvent with code 1 and null data.